The click handler for the add/accept button in the phone address list adapter is hard to read. Its class name starts with a lowercase letter and says "refresh", when the class actually adds a contact or accepts a friend request. Its position field is named "positions", which reads like a collection. I want the class and field renamed so they say what they do and follow Java naming conventions. Behaviour must stay exactly the same.

The adapter's getView sets a listener of the inner class refreshListener on holder.isAdd in two branches, the one with the white text and the p_add_addrlist_jies background and the one with the p_add_addrlist_bg background. The listener keeps the row index in a field called positions. In onClick it checks getIsAdd() on addrListIos at that index. If the value is 2, it calls onTounchAdd.onTounchedAccept with the friend id. Otherwise it calls onTounchedAdd with the phone number. Each call happens only when onTounchAdd is non-null. Nothing gets refreshed, so the class name misleads, and its lowercase first letter breaks class-naming convention.

I'm renaming the class to AddClickListener, since it handles clicks on the add button, and renaming the field to position to match the constructor parameter. The constructor then assigns this.position = position. That is an ordinary shadowing pattern and reads clearly. I'm leaving the onTounchAdd interface and its misspelled method names alone. They are probably implemented elsewhere, and changing them would spread a cosmetic edit into callers I'd have to track down. The class is private, so both construction sites in getView are the only references to update, and nothing outside the adapter breaks.

This is a pure rename, so the logic must not change: the same branch on getIsAdd() == 2, the same null guard, the same arguments. A test should confirm that clicking a row whose isAdd is 2 still calls onTounchedAccept with that row's friend id. It should also confirm that clicking the other clickable state calls onTounchedAdd with that row's phone number.